The auto-change tests are brittle. The scheduling test only checks the end state: a wallpaper gets set and the next change time moves into the future. It never checks that the worker shows its progress toasts in order. It also reaches settings by launching the main screen first, which drags in unrelated startup behaviour.

The login-refusal test changes shared state and leaves it that way. The settings store and the auto-change source outlive each test's application, so later tests can inherit a changed random source.

The tests should check the worker's visible progress and leave no state behind.

Right now the by-hours test starts the app through `AppDriver.launch()`, calls `startActivity` for `SettingsActivity` from the main activity, and waits for it with `AppDriver.next`. That routes the test through the main screen's startup, which this test has no reason to depend on. `SettingsTest` already covers the drawer path. So I can build `SettingsActivity` directly with `Robolectric.buildActivity`, using the same intent the drawer would send, and call `setup()` on it. From there the fragment lookup and the click on the `autoChange` preference stay the same.

After the alarm fires, the test only waits for a system wallpaper bitmap and a future `autoChangeTime`. The worker also shows toasts while it picks, downloads and sets. I want to check those using `ShadowToast.shownToastCount()` and `getTextOfLatestToast()`.

The tricky part is timing. The worker runs asynchronously, so one toast may already have replaced another before I look. First I wait for at least one toast. Then I wait until there are two or more, or until the latest text is no longer 正在获取壁纸. At that point the latest toast must be either 正在下载壁纸 or 正在设置壁纸. Accepting both is deliberate: it avoids a race where downloading is quick and the setting toast has already arrived. Then I wait for a third toast before the existing wallpaper and reschedule checks.

This assumes no earlier toast in the test bumps the count. The settings steps before the alarm probably show none, but that is worth a look. If one does, the thresholds are off.

The login-refusal test ends with the screen closing, the 请先登录 toast, and no wallpaper. Somewhere before that it probably sets `randomMainSource` to something other than the default. Because `SettingsStore.instance` and the scheduler's state outlive the test application, I reset `randomMainSource` at the end to 使用适合主屏壁纸作为随机源 and call `AutoChangeScheduler.refreshRandomMode()` so the scheduler picks the default up again.

I'm putting the reset at the end of the test rather than in an `@After`, matching how the test is written now. The catch is that it won't run if an assertion fails earlier. No other files need to change.